The profile screen implements the date picker's listener through an opaque interface named `com.fourmob.datetimepicker.date.c`, with a callback method named `a`. Nobody can tell that this is the birthday-selection handler. The screen should implement the picker's listener under a readable name, so the birthday callback is clear and easy to maintain.

Right now PersonalInformationActivity implements `com.fourmob.datetimepicker.date.c` and overrides a method called `a(DatePickerDialog, int, int, int)`. That method turns the picked date into a "year-(month+1)-day" string and hands it to the presenter. Neither name says this is the date-set callback. I want the activity to implement `DatePickerDialog.OnDateSetListener` and to override `onDateSet` with the same signature. The body stays the same, including the zero-based month adjustment and the unpadded format that the birthday click parses back.

Just renaming the method in the activity won't work, because the override has to match the interface. So the listener type in the picker library needs the readable name too. So does any code that invokes it, such as DatePickerDialog. Those probably live elsewhere and still need a look. Another PersonalInformationActivity also implements `c`/`a`, so I'll update it the same way. A test should check that picking 1990, month 4, day 7 still gives "1990-5-7".